Several utility methods store a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The helpers should return their expressions directly, behave exactly as before, and raise no such warnings.

In this class, `personRequestOptions` builds a `RequestOptions` with the `PERSON_PIC_WAIT` placeholder and the `PERSON_PIC_ERROR` error image. It assigns that to `options` and then returns it. `requestOptions` does the same with `optionsTransform`: a `CircleCrop` bitmap transform using `R.mipmap.head` as both placeholder and error image. Both temporaries exist only to be returned. Returning the builder chain directly changes nothing, since the same object reaches the caller. The `@SuppressLint("CheckResult")` annotations stay as they are.

The same pattern appears in several other utility classes. They handle string extensions, host parsing, time formatting, ID generation and logging, and I am cleaning them up the same way, so the code style stays consistent. In `requestOptions` there is also an unused `centerCrop` local. It is a separate matter that still needs a look. No new test is needed because behaviour is unchanged. If a test exists, it should confirm that the placeholder, error image and circle crop still apply to loaded images.